The signature-saving method in SignatureViewActivity uses opaque local names. `extr` holds a folder path, `myPath` holds a folder, and `mName` holds a file name. This makes the code hard to read. Rename them to say what they hold, with no change in behavior, to match the same cleanup across the app.

In saveBitmap, `extr` is the path string for the "/One In All Scanner/Signature" folder under external storage. `myPath` is the File for that folder, and `mName` is the file name: the typed name with each File.separator replaced by "_", plus ".png". None of the three names says what it holds. `myPath` is actively misleading, because it is a directory and not a path string. I'll rename them to `path`, `folder` and `file_name`. Those are the same names I'm using in the matching method in SignatureActivity and in the save code of CreateQRCodeActivity, so the code reads alike everywhere.

This is purely a rename of locals inside one method. The folder string, the mkdirs check, the separator replacement, the FileName assignment and the stream write all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs updating. There is no new behavior to test. A save should still produce the same .png in the same folder.